When a second subscription communication manager is registered for a brokerNodeId that is already taken, the registration is rejected, but the existing manager has already been replaced in the scheduler container. A failed duplicate registration should leave the original manager in place.

Right now addSubscriptionCommunicationManager calls put on subCommManagerPerBrokerNodeId_ and only then checks whether an old value came back. When one did, it throws SubscriptionInitException saying the brokerNodeId is already registered. By that point, though, the new manager has already overwritten the old one in the map. The caller sees a failure while the container's state has quietly changed, and the previously registered manager is no longer reachable through the map.

The fix is to use putIfAbsent so the map keeps the existing entry and returns it. The null check and the exception stay the same, and the method's signature and message do not change. If the map is a ConcurrentMap, this also makes the check and the insert a single atomic step. That is probably the reason for choosing it over a separate containsKey check followed by put, though the map's declared type still needs a look. A test should register two managers with the same brokerNodeId, expect the exception on the second call, and confirm that the first manager is still the one stored for that id.